The startup helper in the tests only tells whether the title's top row is drawn highlighted. Other tests need to check which menu row is selected: for example, that a remapped key moves the title selection like the cross key. Today they fall back to comparing whole screenshots, which says nothing precise. Tests should be able to ask for the highlight on any given row.

Right now `titleShown` in StartupTest reads one pixel of `CanvasRenderer.buffer` at (240, 146). It returns true when that pixel is strongly blue, meaning more blue than red by over 80 and more blue than green by over 60. That confirms only that row 0 (PLAY) is highlighted. SettingScreenTest keeps its own ROW0 = 146 and ROW = 32 constants to tap rows. Its key-mapping test copies the title bitmap and waits for any change, so it can't say whether the key moved the selection or chose a row.

I'll generalise the check into `selected(int row)`, sampling y = 146 + row * 32 with the same colour test and the same recycled-buffer guard. Both `waitFor` calls in StartupTest become `selected(0)`. SettingScreenTest can then wait for `selected(2)` and, after key 62, `selected(1)`, and drop its own row constants and bitmap imports. Keeping it a public static helper on StartupTest, like `launch`, lets other tests share it. A test should pin that the highlight sits on the expected row before and after the key press.